The notification section selector dialog still refers to two opaque Compose and lifecycle helpers. One is the creation-extras type, written as `gc.a_2`, with its empty default `gc.a_2.b_2.c`. The other is an unclear `Updater.o` call used when applying the materialized modifier to the column node. Other screens, such as onboarding, change password and service selection, are being moved onto the readable lifecycle `CreationExtras` and the shared runtime compat helper. This dialog should match them. It should keep its behaviour exactly and stop depending on names nobody can read or maintain.

Today the dialog resolves its view model in the usual way. It takes the store owner. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to a fixed default. The value is then passed into `ViewModelKt.e` together with the factory. The variable is declared as `gc.a_2` and the fallback is `gc.a_2.b_2.c`. Neither name tells a reader that this is creation extras and its empty instance. Further down, after the measure policy and locals are set on the column node, `Updater.o` applies the materialized modifier alongside the composite key hash update. That name says nothing about what it does.

I want to align this file with the others being converted. The extras get typed as `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `Empty.c`, which needs the `CreationExtras` and `CreationExtras.Empty` imports. The modifier call becomes `RuntimeCompat.set`, which the service selection screen already uses with `ComposeUiNode.Companion.getSetModifier()`, so I need to import `compat.compose.runtime.RuntimeCompat`. I am keeping the argument shape the same: composer, modifier, and the result of `updateCompositeKeyHash`. That way only the name resolves differently. I am not restructuring the composable, because the goal is to rename without touching behaviour.

Some edge cases need checking. `Empty.c` must be the same singleton the old fallback referred to, so that owners without a default factory still get empty extras. `RuntimeCompat.set` must have an overload that matches these argument types. A compile check plus a test that opens the dialog should confirm this. The test should check that the "none" option comes first, ahead of the groups, and that picking an option still closes the dialog and reports the choice.